The wallet UI tests in the shared test base are flaky and hard to write against. A tap that is valid in one test can be swallowed as a "fast double click" because taps recorded by an earlier test look recent once the clock restarts. Rows further down a list cannot be reached, because the list is laid out at zero size and without scrolling. Assertions over a screen's text run all the labels together. Waiting for a view that isn't on screen yet fails at once instead of waiting. Each test should start clean and be able to reach and read any row reliably.

WalletTestBase's setup unregisters leftover EventBus subscribers but leaves the tap history in NoFastClickUtils alone. That history lives in a static map, so it outlives a test within the same JVM. The Robolectric clock probably restarts for each test, so an earlier test's timestamps look like they just happened and the next real click gets filtered. A fresh process would remember no taps. I want setup to clear the map too. There is no public reset, so I reach the private static field "records" by reflection, cast it to Map and clear it. Adding a reset method to the utility is the other option, but it would change app code purely for tests, and this way keeps the change inside the test base.

`row()` currently calls `measure(0, 0)`, which is UNSPECIFIED with zero hints, and then lays out at 1000 by 5000. Without an exact measure, the layout manager's sense of its size is unreliable. Positions off screen also never get a view holder, so findViewHolderForAdapterPosition returns null. I'll scroll to the position first, then measure with EXACTLY specs of 1080 by 5000, then lay out at that size, so the holder exists.

For `texts`, I keep the one-argument form with an empty separator so current callers behave as before. A new overload appends the separator after each TextView's text, so tests can tell labels apart. One detail: `getText() + separator` concatenates directly, which equals the old toString result when the separator is empty.

`await` polls up to 1000 times, idling the main looper 10 ms on each pass. If the condition throws because a view or holder isn't there yet, say a null from `row()`, the exception should count as "not yet", not a failure. So I catch RuntimeException around the check and keep polling. A condition that is actually wrong still runs until the loop's timeout, so nothing is hidden. What to check: a tap in a second test still goes through, a row beyond the first screen can be found, and separated texts keep labels distinct.